On the second business contact page, the input fields in the layout are named as if they held a name and an email. They actually hold the website and the Facebook page. The fields, their layouts and the watchers should be named for the data they carry, and the activity should use those names, so the screen can be read and maintained without confusion.

The activity attaches a focus listener to getBinding().emailInput. That listener highlights bottomLine and the prefix text only while the field has focus. In the binding, emailInput's text goes into viewModel.facebookField, and nameInput's text goes into viewModel.websiteField. So "email" really means the Facebook handle, with fbStartingText as its prefix, and "name" really means the website. I am renaming the views in the layout to facebookInput and websiteInput, and the text layouts to facebookLayout and websiteLayout. The binding class then exposes the new names, and the watchers in the impl, along with their local variables, follow.

In this file the only change is pointing the focus listener at facebookInput and fixing the comment. The behaviour stays the same, because it is the same view. I have to check that nothing else still references emailInput or nameInput. The layout XML ids and any binding expressions probably need the same rename. A test should confirm that focusing the Facebook field still highlights the line and prefix, and that text typed in each field reaches the correct presenter field.